The two callback overrides in the main list activity, the one handling picker results and the one handling permission results, are hard to follow. Their parameters have meaningless names like i, i2, intent, strArr and iArr. The code checks success against a bare -1 and needs a comment to explain that this means OK. Anyone changing the request-code routing or the permission flow has to decode these names first. Please make both methods read like ordinary Android code, with descriptive parameter names and the framework's result constant. Their behaviour must stay exactly as it is.

Right now onActivityResult takes (int i, int i2, Intent intent). It returns early when i2 is not -1, and a comment is needed to say that -1 is RESULT_OK. It then switches on i. Cases 1 and 2 open an input stream from intent.getData() and copy it into tempPhotoFile before going to the crop screen. The later cases start the eraser or Activity_SingleImageEdit_Layout. At the end it calls super with the same three values. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr), passes them to super, and then checks permissionManager.isPermissionMissing(). Nothing is wrong in the logic. The cost is readability, and the stray magic number is part of that.

I plan to rename the parameters to the names the framework uses: requestCode, resultCode, data for the first method and requestCode, permissions, grantResults for the second. I will also replace -1 with RESULT_OK, which the activity inherits, so the comment no longer has to explain the number. The comment about a cancelled pick returning before super is reached still holds, so I keep it. I considered adding named constants for request codes 1 to 4, but the existing comments already map them. That would grow the change past a rename, so I am leaving those literals alone for now.

Everything inside the method bodies that refers to these parameters has to follow the rename. That includes the switch selector, both getContentResolver().openInputStream calls that read the URI from the returned intent, and both super calls. Because RESULT_OK equals -1, the early-return condition behaves the same, and a null intent still throws inside the try-with-resources exactly as the comment describes. A test should show that a non-OK result returns without touching tempPhotoFile. It should also show that request 1 or 2 with a valid URI still copies the file and opens the crop screen, and that granting permissions still triggers App.instance.onPermissionsGranted().